Event bus calls across the app use opaque single-letter methods such as EventBus.c().c(this), .d(this) and .b(event). This makes it hard to tell registration from unregistration or posting. LoginActivity and its peers should use the readable EventBus API so subscription and posting intent is clear and consistent.

LoginActivity registers itself with EventBus.c().c(this) in initViews and unregisters with EventBus.c().d(this) in onDestroy, before cancelling the QQ login requests. Other code reaches the same bus through a mix of EventBus.c() and EventBus.getDefault(), and posts with b(...). From the pairing with the call in ToolSignInView's unregister(), c and d are register and unregister, b is post, and c() is the default instance. I am switching to getDefault().register, unregister and post instead of adding local wrappers, because getDefault() already appears in the code.

The posting sites have to change too. These include QqLoginHelper, WxLoginCallback, AutoLoginHelper and PhoneUserInfoModifyActivity, all posting UserProfileEvent, which LoginActivity probably listens for. Behaviour should stay the same. A test should check that LoginActivity still receives UserProfileEvent after a login and stops receiving it after onDestroy.